When the image has fewer channels than the histogram's selected channel, the histogram falls back to channel 0 but keeps the old channel's intensity range. Setting a new histogram range also leaves old cached values in use. Either way the histogram shows wrong or stale bins.

In the paint path, when m_ActiveChannel is at or past m_5DImage.getNumChannels(), the code assigns m_ActiveChannel = 0 directly. Its own comment admits the intensity range is not refreshed, so channel 0 gets binned against a range meant for another channel. Separately, the range setter writes m_HistogramRangeMin and m_HistogramRangeMax and returns. Any cached histogram values computed for the previous range probably stay in place and keep being drawn.

Instead of duplicating range logic inline, I route the fallback through setActiveChannel(0). That setter probably already handles the range update when a channel is picked normally, so both paths behave the same way. I still need to check that it does not recurse into painting or need state that is not ready mid-paint. In the range setter I call clearCachedHistogramValues() so the next draw recomputes bins. A test should shrink the channel count below the active channel and check that channel 0's range is used. A second test should change the range and check that the bins are recomputed, not reused.